The fight ranking screen is the one rank screen still loading its pages through the older book list request. The other rank screens, such as the popular and rank list pages, already go through the feed request. The older request also needs the rank label passed a second time, as a separate copy. The fight ranking should load through the same feed request as its siblings, with its callback and section state lined up with theirs. Each tab should still receive only its own results, and refresh and load-more should keep their current behaviour.

Today FightRankActivity builds a CartoonBookListRequest in loadRankData, passing rankLabel and then rankLabelCopy as its own argument, and runs it with execute(). FightRankDataCallback implements the nested CartoonBookListRequest.CartoonBookListCallback. In onListLoaded it picks a section with activity.getSectionIndex(ranktype) and reads activity.sections. It then stores section.totalCount, fills section.books and calls section.adapter.notifyDataSetChanged(). PopularDataCallback and RankListDataCallback already implement CartoonBookFeedRequest.CartoonBookFeedCallback. Their onListLoaded, onMessageSucceeded and onMessageFailed signatures carry the same ranktype, tabcode and refresh arguments, so the fight callback can switch interfaces without changing how it reads a response.

I am moving the activity onto the feed request rather than keeping two request classes alive. The feed request takes the label once, so rankLabelCopy stops being sent; only its doc comment changes to say so. The call becomes start2() instead of execute(). The rank activities are also moving to shared member names. For this callback that means mapRankTypeToIndex in place of getSectionIndex, pageHolders in place of sections, and items, listAdapter and pageIndex in place of books, adapter and totalCount. The callback has to follow those names in all three methods. The value written to pageIndex is still the response's totalCount, exactly as before; only the field it lands in is renamed. How the activity reads it for the next load-more offset probably still needs a look.

The behaviour inside onListLoaded must not drift. The spinner or footer is hidden first, before the null or zero-total check. A null list or a totalCount of 0 then returns without touching the section. This differs from PopularDataCallback, which keeps the earlier count on a 0 total instead of returning. A refresh still clears items, so an empty refresh page redraws an empty list. onMessageSucceeded and onMessageFailed still end the refresh or load-more state for the section chosen by ranktype.

Beyond this file, FightRankActivity needs the section class and fields under the new names, and the feed request needs a constructor taking those arguments. A test should check several things. A response tagged with one rank type updates only that tab's section. A refresh with an empty page clears the list and notifies the adapter. A zero total or null list still stops the spinner but leaves items untouched. A failed message ends the correct loading state.